The baby review screen still lists reviews with the older review adapter, so its rows look and act differently from the newer review lists elsewhere in the app. The screen should use the current review list presentation, keeping like toggling and tapping a row to open it working as before. Users should get one consistent review experience throughout the app.

Right now the activity keeps a BabyReviewsAdapter in the field mBabyReviewsAdapter. It creates it lazily, when the field is null, from the activity, mDataList and likeClickListener. It then sets it as both the adapter and the item click listener on the MyIOSListView. The aim is to swap in ReviewsAdapterV2, the newer review adapter. I can keep the field name and the lazy creation, so this is a narrow edit. I only change the import, the field type and the constructor call. Renaming the field would add churn without making anything clearer.

The risky part is the adapter contract. ReviewsAdapterV2 has to take the same constructor arguments, an ArrayList of BabyReview and this listener type. It also has to act as an OnItemClickListener, or setOnItemClickListener stops compiling. If the V2 adapter is shared with other screens, it probably needs to accept BabyReview entries. I still need to look at that, along with the row layouts it inflates. A test should check three things: the list shows mDataList, a like tap still reaches likeClickListener, and tapping a row opens the right review.